The encoder's stop coroutine, like its pause, resume and start siblings, relies on a project-local coroutine helper class for result unwrapping and failure wrapping. It also throws its own null-parameter exception and implements Function2 as a raw type. The helper should no longer be needed by these classes, and they should compile cleanly against the Kotlin standard library alone. Stopping must behave as it does now. A failed muxer release or a failing listener must not keep the other sessions from being stopped, and the session list must still be cleared.

StopTask.invokeSuspend first unwraps its incoming result through CoroutineUtilsKt.throwOnFailure. It then releases the muxer inside a try. Any throwable from that is passed to CoroutineUtilsKt.createFailure and the result is thrown away. Each listener's onStop also runs in its own try with the same discarded failure, and afterwards the session list is cleared. The create method signals a null completion through Intrinsics.throwParameterIsNullException. The class implements Function2 raw. None of this needs a project helper, because kotlin.ResultKt already provides throwOnFailure and createFailure with the same meaning. That keeps the encode package tied only to the stdlib it already uses for Unit, Intrinsics and the coroutine intrinsics, besides kotlinx.coroutines and android.media.

I am switching the calls to ResultKt one for one rather than rewriting the try blocks. The swallow-and-continue structure is what lets every session be stopped, so it must stay exactly as it is. In create I use Intrinsics.checkParameterIsNotNull(completion, "completion") and keep the trailing throw null as it is. Function2 gets explicit Object type arguments so the raw-type usage goes away without changing any signatures the coroutine machinery calls.

The same swap applies to PauseTask, ResumeTask and StartTask. StartTask now calls startMuxer on the muxer instance instead of through a static helper. VideoFormats uses MapsKt.mapOf for its MIME table, and the error-report coroutine uses ResultKt.throwOnFailure. Whether anything else still imports CoroutineUtilsKt needs a check.

A test should pin down three things. First, a failed result passed to invokeSuspend throws. Second, when release throws, every session still receives onStop and the list ends up empty. Third, one throwing listener does not block the others.